The library is gaining a clock-face time picker dialog alongside the existing date picker. The year list in the date picker is configured through separate text-color setter methods on its adapter. Those setters should become two plain colour settings, one for the selected year and one for the other years, so colour handling reads the same across the pickers. The date picker's public colour options must look and behave exactly as they do today.

Today ZDDatePickerDialog drives the year list colours through two setter methods on yearPickerAdapter. setSelectedTextColor is called from three places. The yearTextView click handler passes yearSelectedTextColor and falls back to accentColor. setAccentColor passes the new accent. setYearSelectedTextColor passes its argument. setTextColor is called from setYearTextColor, and also at setup, where it applies getContrastColor() to the adapter before it is attached to yearPickerView. I am reshaping the adapter so these colours are two properties, selectedColor and unselectedColor. The dialog then assigns them directly instead of calling setters. This gives the year list the same property-style colour handling I want around the new time picker. It is cleaner than keeping the old method names as wrappers beside the properties.

The call sites map one to one. setSelectedTextColor becomes an assignment to selectedColor, and setTextColor becomes an assignment to unselectedColor. The yearSelectedTextColor ?: accentColor fallback stays exactly as it is. One thing to check in the adapter is whether assigning either property refreshes the visible rows the way the old setters did. If it does not, changing a colour after the list is showing would not repaint. A test should confirm three things: the selected year uses yearSelectedTextColor when it is set and accentColor when it is not, setYearTextColor changes the unselected years, and the contrast colour applies by default.